The LambdaHolder fields are numbered, not named: cachedLambda01, cachedLambda49 and so on. Anyone reading a screen such as IconSlot, DialogSlot or RentalScreensKt cannot tell which label, title or icon a call site uses without opening LambdaHolder and following the constructor argument. This makes reviewing and changing the dialogs slow and easy to get wrong, for example picking the wrong cancel label. Every cached label and icon should be known by a name that says what it shows, and every place that reads them should use those names. Rendering must not change.

In IconSlot, each case of the variant switch builds a W1_2.k button with the same arguments. The only difference between cases is the label read from LambdaHolder: cachedLambda52, 49, 36, 20, 23 or 29. The comment says variants 0 to 5 read their labels from LambdaHolder, but the numbers say nothing about which label each case shows. The same numbered fields also appear in DialogSlot and RentalScreensKt, for titles such as cachedLambda37 and cachedLambda30 and for the add icon cachedLambda01. The whole scheme is unreadable at every call site.

I'm renaming the LambdaHolder fields to descriptive names. Cancel-style button labels become cancelFormLabel, cancelLabel, cancelLinkLabel, cancelSettlementLabel and cancelUnitLabel, and the last IconSlot case uses closeProtocolLabel. Other examples are settlementTitle, protocolTitle, unitCostTitle, paymentTitle, addIcon and whatHappenedLabel. Each field keeps its existing integer key and content argument. LambdaHolder's own comment says every field needs a distinct key, so I keep the keys exactly as they are. The alternative would be to add comments beside each IconSlot case and leave the numbers. That only documents the mapping in one spot and leaves DialogSlot and RentalScreensKt just as opaque, so renaming is better. The LambdaHolder doc comment that lists the ButtonContent-backed fields by number also needs its list rewritten with the new names.

The edge case is shared fields. cachedLambda49 is used by both IconSlot and DialogSlot's non-7 branch, so both must move to cancelLabel together. Any reference I miss will fail to compile, which makes it easy to catch. The IconSlot cases must keep their exact field-to-variant mapping. The names need to match what each constructor argument actually draws, not what I assume a variant does, so I check each one against its ButtonContent, ScreenLambdas or LeaseScreenActions source before naming it. Other files probably reference these fields too and need the same rename.

A test should check that each IconSlot variant and each dialog still resolves to the same b0.a_2 instance, with the same key, as before the rename. It should also confirm that no two LambdaHolder fields share a key.